The event list presenter's names do not match what it does. The method called "upcoming" actually fetches today's events and today's RSVPs. The method called "past" fetches upcoming events and upcoming RSVPs. The lambda parameters holding event and RSVP lists are named `uri`. Anyone wiring up the two tabs, or changing what one of them shows, is likely to edit the wrong path.

I'd like the presenter's names, and the callers that depend on them, to say which data each path loads. Behaviour, row layout and error handling should stay exactly as they are.

The presenter has two parallel paths. The first load method subscribes to `dataManager.getTodayEvent()` and hands the result to a show method. That method inserts a `CORPORATE_EVENT_HEADER` row, adds an empty-state row when there are no events, shows them, and then requests `getTodayRSVP()`. The RSVP result gets an empty-data row if it is empty, then a `FOOTER_VIEW_EMPTY_LIST` row, and is appended. The second path is identical except that it calls `getUpcomingEvent()` and `getUpcomingRSVP()`. Today the first path is named `loadUpcomingEvents`/`showUpcomingEvents` and the second `loadPastEvents`/`showPastEvents`. Nothing in the second path deals with past events.

The fault is purely in naming. The data-manager calls are the source of truth for what each tab shows, so the method names have to move to match them; the calls stay where they are. Swapping the calls between methods instead would change which tab shows what. That would be a behaviour change, not a fix. The `uri` parameter name suggests a single URI, but it holds a list, so I'll call it `events` in the load subscriptions and `rsvps` in the RSVP subscriptions.

Order matters because the names chain. `showUpcomingEvents` and `loadUpcomingEvents` both exist now and both get reused for the other path. I rename the today path to `showTodayEvents`/`loadTodayEvents` first, then rename the past path to the freed "upcoming" names. Otherwise the two collide, or a caller silently binds to the wrong method. Both load methods are package-private, so callers are probably confined to the same package. I'll still search the project for any remaining reference to the old names.

The fragment is the main caller. Its type 0 branch has to call `loadTodayEvents` and its type 1 branch `loadUpcomingEvents`, so each tab keeps its current data. Its class comment describing the type mapping changes to match. While there, I'll rename the fragment's misnamed `hideKeyboard` to `loadEvents`, since it shows the progress bar and dispatches the load. It is called from `onResume` and `onRefresh`, and both call sites follow the rename. The same cleanup fits the create-event screen:
- `showEvents` becomes `showGroups`, since it delivers `EventGroup`s.
- `getSettings` becomes `onEventCreated`, the success callback.
- `loadPublicEvents` becomes `loadPublicGroups`.
- The `events` field and `duration` local in the activity get names that describe what they hold.
- The injector comment that names the load method is updated.

Edge cases are unchanged, and I should keep them that way rather than tidy them in passing. A type other than 0 or 1 still leaves the progress bar up with no request. A load error still only calls `showMessage`, so the progress bar stays visible. The RSVP request still starts even with no view attached, and its rows still land after the divider. The presenter's doc comment pointing the second path at its RSVP source should refer to the renamed sibling, `showTodayEvents`.

A test should pin down the mapping, not the names. With type 0, a load should reach `getTodayEvent` and then `getTodayRSVP`. With type 1, it should reach `getUpcomingEvent` and `getUpcomingRSVP`. With no events and no RSVPs, the rows shown should be header, empty row, divider, then empty row and footer, five in all. That confirms the rename moved no data between tabs.